Closed screens stay attached to app-wide state. A destroyed main screen's personal drawer keeps following account changes, and nothing lets it stop. The login prompt, once closed, seems to be kept and reused on a screen that may be gone, so the next request can fail to show a fresh prompt. Asking for the version-update dialog without a screen crashes. Each should work on whatever screen is current.

The app object keeps personalDrawerObservable and exposes only addObserver. A drawer registered from a main screen therefore stays referenced and keeps receiving updates after that screen is destroyed. I'll add a matching deleteObserver so the drawer can drop out when its view detaches and re-register when it attaches. A test can count the observable's observers before and after destroying the screen and expect exactly one fewer. The login prompt is stored in mAlertDialog. My guess is that later requests reuse it while it is non-null, which ties it to the activity that first asked. I'll clear the field in an OnDismissListener, and only if it still holds that same dialog, so a newer prompt is never wiped by an older one's dismiss.

In popUpdateVersionDialog, listenerContext already falls back to the application when context is null, but the builder still receives the raw context. Building on listenerContext fixes the null case. A test should call it with no screen and an empty DocumentData and see a new dialog appear. It should also show that after Back and a new main screen, the login prompt is a different, showing dialog.